The scanner fragment no longer builds against the current versions of the code it calls. Several calls no longer match. These include the barcode add and label-scan network calls and their response type, the request body for adding a barcode, the helper that creates alternative and wrong-barcode notes, the order search, the route search, the multipart form type, the grab-and-go and feature-flag checks, the container bulk-load callback, and the view lookups that are now nullable. The fragment should compile again and keep its current scanning, note, search and finish-button behaviour, so that the scanner flow keeps working for drivers.

Right now the scanner fragment is written against older shapes of several APIs. The Retrofit callbacks for scanLabelCodes and addBarcode are typed on ResponseBody. AddBarcodeRequestBody is built with addressID and routeID. The alternative and wrong-barcode notes are built through BarcodeNoteHelper.createNoteObservableForAddress with currentAddress, noteText and title. The multipart body for moving a stop uses MultipartBody.k, which is unclear and not a valid form type. optimizationRepository.isGrabAndGoFlow and the feature checks are read as properties. None of this compiles against what the rest of the project now declares.

The cause is drift between this fragment and its collaborators. The fix is to follow their current signatures rather than bend them back. The network calls now return AddBarcodeStatus, so the callbacks have to be typed on it. Neither onResponse nor onFailure reads the body; they only dismiss progress, show the toast and resume or go back, so behaviour stays the same. The request body's parameters are now route_destination_id and route_id, matching the wire field names, and the values passed stay selectedAddress's addressID and the current route's id. getOrders takes body instead of requestBody. updateViewChangesForGrabAndGo takes isGrabAndGo. The container bulk-load use case names its callback onLocalUpdateComplete. isGrabAndGoFlow, isSingleFlowAvailable, isBulkFlowAvailable and ContainerBarcodeFeature.isEnabled are now functions and need to be called.

The note helper needs the most care. It now takes address, content and prefix, and it returns an Observable, while sendAdditionalNote probably expects a Single. I'll adapt at the call site with singleOrError rather than change sendAdditionalNote, which other callers may share. That assumes the helper emits exactly one note. If it ever emits nothing or more than one, singleOrError will signal an error, so I still need to look at how sendAdditionalNote handles errors. The address argument is now non-null, so selectedAddress gets !!. This branch already dereferences selectedAddress just above, so that adds no new failure point.

Several view lookups now come back nullable: searchBarcodeLayout, barcodeUnloadStubLayout, searchBarcodeInput, the search buttons, findButton and barcodeContainerView. I'm choosing !! over ?. on purpose. These ids belong to layouts the fragment inflates itself, and silently skipping a visibility change or click listener would hide a real layout bug. The same treatment goes through the other view-holder and fragment code that uses these lookups, so the style stays consistent. The route search call itself returns a nullable call, so enqueue becomes ?.enqueue. Its response body is nullable too. The existing null check stays, and the following isNotEmpty and the routesList assignment get !! after it, which is sound because both run only after that check.

The multipart type becomes MultipartBody.FORM. The route_destination_ids, to_route_id and optimal_position fields stay as they are, so moving a stop from another route sends a proper form request.

A test should pin down a few things. It should check that the add-barcode request serializes route_destination_id and route_id with the selected address and current route ids. It should check that the move-stop body is multipart form data. It should check that the finish button reads the finish-unloading label when the grab-and-go check returns true, and that it opens the not-scanned screen when either single or bulk flow is available. Finally, it should check that the wrong-barcode and alternative-barcode paths pass the expected prefix and formatted content to the note helper, and that one emitted note reaches sendAdditionalNote.